Renaming a goal from its own menu needs to be pinned down. Choosing the rename entry should open the goal editor. Saving a new title should leave only the new title in the list and close the editor. No test covers this path today, so a regression could go unnoticed.

Today a goal row's click actions all go through GoalAction. It holds an untyped target and an int kind. Kind 0 toggles the goal's id in the collapsed list, kind 1 stores the goal in the selected state, and anything else casts the target to R1.c_2 and hands it the goal. That cast-by-kind style makes it easy to route the wrong action to the open or rename handler. So I want GoalAction to do only the last job, with a typed R1.c_2 target. The toggle and select cases in ConversationListContent move to TaskTextUpdater, which takes the same (goal, target, kind) arguments. That class probably already dispatches the same way, but I still need to check that kinds 0 and 1 do the same thing there.

The new test in MenusTest walks the real path. It creates the goal 学会游泳 and dismisses the follow-up prompt with 暂不需要. Then it opens 目标菜单 and chooses 重命名. It asserts that the 编辑目标 screen appears, types 学会蛙泳 and saves. Finally it checks three things: the new title is shown, the old title is gone (so no duplicate goal was created), and the editor has closed.